The welcome screen calls a shared helper class whose class and method names are single letters (a_2.a, a_2.c). The same name a_2.a does different jobs depending on its arguments: it resolves a colour, shows a message, starts a screen. Nobody can tell from reading the code what each call does, so mistakes are easy when touching the agreement flow. I want these calls switched to the framework's descriptively named utility methods, in this screen and the other screens that use the same helper, with no change in what users see or in how they move between screens.

Today WelcomeActivity leans on com.jess.arms.c.a_2 for everything around the agreement text and the start button. a_2.c(context, id) returns the accept and privacy-policy strings and the "check agreement" prompt. a_2.a(context, id) returns colours for the ForegroundColorSpan and for the button text in onCheckedChanged. a_2.a(intent) opens the privacy page in WebActivity, a_2.a(String) shows the prompt when the box is unchecked, and a_2.a(Class) moves on to MainActivity before finish(). One name covers four different behaviours, and only the argument types tell them apart. That is why the code is hard to read.

The fix is to call the same operations through com.jess.arms.utils.ArmsUtils, whose method names say what they do: getString, getColor, snackbarText, startActivity with an Intent, startActivity with a Class, and killAll. I could leave a_2 in place and add comments at each call site. That would leave the ambiguous overloads to trip the next reader, and comments drift. Wrapping a_2 in a local helper of my own would add a layer for no gain when the framework already has the named entry points. So each call maps one to one onto the ArmsUtils method with the same argument shape, and the import changes to match.

The risk is in getting the overloads right. Every a_2.a call has to be classified by its arguments. (context, int) is a colour, a lone String is a snackbar message, an Intent or a Class is navigation, and no arguments is killAll in MainActivity.exitApp. A nested call like a_2.a(a_2.c(...)) becomes snackbarText wrapping getString. I leave everything around these calls as it is: the span start arithmetic and its Chinese-locale branch, the MMKV write of "sfUserAgreement", the AdManager.initSdks call, and finish(). This is a rename of call targets, not a behaviour change. I still need to confirm that each ArmsUtils method does the same thing as the a_2 method it replaces, for example that snackbarText shows its message the way the old call did.

The same helper is used elsewhere, so UserAgreementActivity, UnityFragment and MainActivity get the same treatment. UnityFragment passes its stored context b, which carries over unchanged. MainActivity uses fully qualified names inline, so those stay qualified rather than gaining an import. UnityFragment also imports com.jess.arms.c.c_2. That is a separate helper, and I leave it alone here. After that I search the whole project for any remaining use of a_2, since more files take part and a stray call would fail to compile once the import is gone.

A test should check that behaviour is unchanged. Toggling the agreement checkbox should swap the button background and set the text colour to color_ffffff when checked and color_666666 when unchecked. Tapping start while unchecked should show the check_agreement string and stay on the screen. Tapping it while checked should store 1 under sfUserAgreement, start MainActivity and finish. The privacy link should start WebActivity with the webLink extra, and the coloured span should still cover the same range in both locale branches.